The search screen test only checks that "No results found." appears after a search with no answer. It never checks that the message stays hidden before any search is made, so the message showing on an empty screen would go unnoticed.

In SearchFragmentTest, aSearchWithNoAnswerShowsTheMessageThenTheRecentSearches starts the app, taps "Sections" and then "Search", runs a search for "zebra" and asserts that Host.visibleTexts contains "No results found." That proves the message appears after the search. It does not prove the search caused it, because the message could already be on screen when the search screen first opens and the test would still pass. I want the test to hold that the message shows only once a search the feed has no answer for is made.

The cheapest fix is one assertFalse right after tapping "Search" and before calling search, against the same visibleTexts check. It reuses the existing setup rather than adding a second test that repeats the navigation. I pass visibleTexts(front).toString() as the failure message, as the other assertions do. That needs the assertFalse static import. I also reword the doc comment so it states the "only once" behaviour.